Requesting a password reset by e-mail fails for addresses that contain characters such as "+" or "%" (for example "me+x%41@example.com"). The value reaches the server altered, so the reset goes to the wrong address or never arrives. The address should be received exactly as the user typed it.

Right now createUrlPart puts the raw input after "email=" or "username=" with no encoding. Its comment says trimming only happens after the key is prepended. Once this string is part of a URL, a "+" in the address probably decodes to a space on the server, and "%41" decodes to "A". So "me+x%41@example.com" arrives as a different address. Usernames with such characters have the same problem, though it is rarer.

The fix is to trim the value first and then URL-encode it with Uri.encode, before adding the key. Doing it in that order keeps stray spaces from being encoded as %20, and leaves the "email=" and "username=" keys and the "=" unencoded. Uri.encode escapes "+", "%" and "@" but keeps unreserved characters, which suits a query value. I'll update the method comment to match. Callers that currently encode or trim this value themselves still need a look, so nothing gets encoded twice. A test should register an account with "me+x%41@example.com", request a reset from the activity, wait for the success message, and check that the mail goes to that exact address.